In the data-model form creation method of DmFormServiceImpl, the local variables have vague or misleading names: `form1`, `formField1`, and a `dmFormRef` that actually points to the newly created form. This makes the method harder to read and review. I want these locals renamed so each name says what the object is for, with no change in behaviour.

The method builds a bare Form holding only the new form id and attaches it to dmForm before mapping to DmFormEntity. That variable is named `form1`, though it is really just an id reference. Later, one FormField is reused as a link for every system field not already in `linkedFieldIds`. Only its field is swapped before each `formFieldService.createFormField` call. That object is called `formField1`, and the Form it points to is called `dmFormRef` even though it holds `formId`, the new form's id. The numbered suffixes tell the reader nothing, and `dmFormRef` suggests the wrong entity.

I'll rename them to `formRef`, `linkFormField` and `newForm` so they match the existing comments about a reference carrying the new id and a single reused link object. This is purely local, so nothing else has to change, and the reuse of one link object stays exactly as it is. No new test is strictly needed. Any existing test should still confirm that each unlinked system field gets one createFormField call that links to formId.